The database upgrade helper cannot be built against the greenDAO schema classes. It overrides methods named a, takes a parameter of an unclear type a_2, and reads a column name from a FitnessUserDao property called AddedColumn through a field e. None of these line up with the open-helper base it extends. Users on older databases must still upgrade cleanly. A version 1 database should gain the hour column on FITNESS_USER with a default of 20. Version 1 and 2 databases should gain the two reminder tables. Fresh installs should be created as before.

Right now the helper extends DaoMaster.OpenHelper, but its create and upgrade hooks are both named a. They take an a_2 and run SQL through db.a. For the v1->v2 step it reads FitnessUserDao.Properties.AddedColumn.e. The DaoMaster schema is at version 3, and its OpenHelper extends greenDAO's DatabaseOpenHelper and overrides onCreate(Database). FitnessUserDao exposes the new column as Properties.Hour, a Property whose column name is "HOUR". So the current overrides do not override anything real, and the upgrade SQL does not point at a real column property.

My plan is a rename that changes no behaviour. I import org.greenrobot.greendao.database.Database. I override onCreate(Database) and delegate to super.onCreate, so fresh installs still go through createAllTables. I override onUpgrade(Database, int, int) and send every statement through execSQL. The ALTER TABLE takes its column from Properties.Hour.columnName, not a hardcoded "HOUR", so it stays tied to the generated DAO. I leave the upgrade logic alone. The guard oldVersion < newVersion still skips everything, including the log line, when the versions are equal or going down. The switch still falls through, so case 1 adds the column and then carries on into the reminder-table steps that version 2 databases start at. The CREATE statements still pick plain TABLE or TABLE IF NOT EXISTS based on constraint, and the default stays 20. I could swap in DevOpenHelper's drop-and-recreate, but that wipes user data, so I keep the step-by-step migration.

I still need to check any other callers that use the old a-style names on this helper or the DAOs. I also need to check that the reminder-table SQL matches what ReminderDetailDao and ReminderClassDao create. A test should open a version 1 database and check three things: HOUR exists with value 20 on existing rows, and both reminder tables exist. It should also check that a version 2 database gets only the tables, and that a fresh install creates the full schema.